Several screens in the office/video area use throwaway local names that say nothing about their role. In the playlist banner activity these are `map1` for the bottom-list request parameters and `i` for the tapped adapter position in both item-click listeners. The same habit runs through the related fragments and activities. These names make the click handlers and request setup harder to read and review, and copying them spreads the problem. Give these locals names that describe their role, across the affected screens, without changing any behaviour: same requests, same clicks, same playback.

In this activity, when the bottom list is requested, the code builds a `HashMap<String, Object>` called `map1`. It puts `"type"` as `"3"` when the incoming type is `"4"`, and `"8"` otherwise, then passes the map to `mPresenter.getOfficeMoreBottomList`. Further down, two `BaseQuickAdapter.OnItemClickListener` implementations, one on `mAdapteRectangle` and one on `mAdapter`, take the tapped index as `i`. Each one then reads `datasRectangle.get(i)` or `datas.get(i)` repeatedly. It builds a `BaseTextBean` for the DaoSession history insert, updates `imageUrl`, `playUrl`, `tvUser`, `tvCollect` and `tvTitleName`, and calls `VideoUtils.INSTANCE.play`. All of it sits inside a try/catch whose catch block is empty.

Nothing here is broken in behaviour. The problem is readability. `map1` suggests there might be a `map2` and hides that this map holds the bottom-list request parameters. A bare `i` in a callback that indexes a list nine times is easy to confuse with a loop counter. I'll rename the map to `bottomParams` in both branches and the callback parameter to `position`, which is the conventional name for this adapter callback. The same pass covers the sibling screens. PowerPointFragment and ChessH5ListActivity have the same `i` parameter, including comments that refer to it by name, so those comments need rewording as well. PlayListActivity has `collectBeanTwo` and a presenter callback argument named `getUserInfo`, MineFragment has `strCm`/`map1`, and MyFileAdapter has `dataBean`, which is actually a String item.

I considered going further in the click handlers. Both read the same element many times, and I could pull `datasRectangle.get(position)` into a local bean, as ChessH5ListActivity already does with `OfficeDataBean bean = datas.get(position)`. That would be a nicer shape, but it changes the structure inside a try block whose swallowed exceptions decide which UI updates run. If a getter throws partway through, the current code has already done the inserts and assignments before that point. Hoisting the lookup keeps that order in principle, but I'd rather keep this a pure rename and leave any restructuring for separate work. The same goes for the duplicated branches around the type check: I keep both and only rename.

Edge cases for a rename are about scope. The two `bottomParams` declarations live in separate if/else blocks, so they don't collide. The `position` parameter in each anonymous class has to be checked against enclosing fields or locals, because the listeners also touch fields like `imageUrl` and `playUrl`. In the fragment and chess list, the parameter is captured by the inner `CanEnterFeatureCallback`, so it must stay effectively final. Renaming doesn't affect that. In MineFragment the old condition `strCm != null && strCm != null` repeats the same check, so collapsing it to a single null test is equivalent. The redundant `(TextView)` casts on `findViewById` can go there too, assuming the project's compile SDK has the generic signature. I'll confirm that in the build before relying on it.

Nothing outside these files should depend on these names. They are locals and parameters, plus several overridden callbacks' parameters, which don't affect the override signatures. Still, I'll compile the whole project to make sure no remaining reference to `i`, `map1`, or the other old names is left inside a block I touched.

Tests don't add much for a pure rename. The useful checks are that the bottom-list request still sends `"type"` as `"3"` for type `"4"` and `"8"` otherwise. Tapping an item in either adapter should still insert one history record and start playback with that item's address and title. In the fragment and chess list, the intent extras should still come from the tapped item only after access is granted.